The publish-permission presenter and many other presenters refer to RxJava's single-argument callback by an unclear short name, `n.k.b`. This makes the subscription code hard to read and maintain. They should use the real RxJava type, `rx.functions.Action1`, consistently across the codebase.

In PublishPermissionPresent, the user-publish-right request subscribes with two anonymous callbacks written as `new b<...>()` from `n.k.b`. The success callback stores `response.getData()` into `userRightInfo` and calls `callback.onFinish()`. The error callback resets `lastLoadTime` to 0. The type `b` is the one-method `call(T)` interface that RxJava names `Action1`. Its short name gives a reader no clue what it is. The same alias turns up across other presenters and subscriber classes, some as imports and some fully qualified. Several of those classes are also annotated with an unclear `h.f_2`, which corresponds to `kotlin.Metadata`.

I'll switch the import to `rx.functions.Action1` and rename both anonymous classes. Their bodies stay exactly as they are. I am not rewriting these as lambdas or changing the chained `E`/`o`/`D` calls, because a pure rename keeps the behaviour identical. All other users of `n.k.b` have to move in the same pass, or the build breaks on mismatched types. Compiling the project is the main check. A test can confirm that success still sets `userRightInfo` and calls `onFinish`, and that an error resets `lastLoadTime`.